In HudScreen.createSprites, the local variables that hold each texture before it is applied to a HUD sprite have placeholder names: temp, temp2, tempX, tempY, tempZ, temp3 through temp11, and temp5b. When reading the method you cannot tell which texture a block is working with. The tower texture, for example, is used for the exit button, and the squad texture is used for both group buttons. Each local should be named after the texture it holds or the role it plays. Behaviour, positions, sizes and layering must stay exactly as they are now. This is a readability cleanup only.

Today createSprites repeats one pattern many times. It reads a texture of type n from GameTextures into a local, builds an OffsetSprite at fixed coordinates, sizes it from the texture's f() and g() values (sometimes adding 8, sometimes not, and for the minimap adding 5 only to the height), assigns the texture with a(), and adds the sprite to stage at layer 7. The locals carrying the texture have names that say nothing: temp, temp2, tempX, tempY, tempZ, temp3 through temp11, and temp5b. Each one is only meaningful once you look at the GameTextures field on the right-hand side of its declaration. Some are reused several lines later. temp3 feeds all three life sprites, and temp11 feeds both group buttons. That makes it easy to lose track of which texture is in play.

My fix is to rename each local after what it holds: soldierCountTexture, goldTexture, buildingOneTexture, buildingTwoTexture and buildingThreeTexture, heroTexture, relicTexture, handOfGodTexture, notificationTexture, minimapTexture, soldiersSelectedTexture, eliteSelectedTexture, clericsSelectedTexture, and squadTexture. For towerSprite I choose exitTexture rather than towerTexture. That field is only used here for exitButton, and naming it for its role tells the reader why a tower image shows up on the HUD.

The code suggests another option: collapse the repeated create/size/assign/add sequence into a helper that takes coordinates, a texture and a size adjustment. I am holding off on that. The sizing rules are not uniform. There is +8 on both dimensions, exact size, and the minimap's height-only +5. The sprites also differ in what comes after construction. Some get l(), some k(), some get a bB alpha value, and the digit sprites use i(). A helper would need several parameters or flags and would blur those differences. A pure rename is mechanical, easy to review, and cannot shift a pixel. Extracting a helper can come later as a separate step if it is still wanted.

The edge cases are about scope and reuse. Every rename has to cover every use of that local, including the reused ones. That means all three life sprites must switch to heroTexture, and both group buttons must switch to squadTexture. A missed reference would fail to compile rather than misbehave, which is a useful safety net. The new names also must not shadow or clash with fields. relicIcon is already a field of type OffsetSprite, so I name the local relicTexture rather than anything ending in Icon. I also need to check that none of the new names already exist as locals elsewhere in this method. The comments about the 8-pixel rule and the shared 10,430 position stay, because they still describe the code accurately.

Nothing outside this method should need to change, since these are method locals. The GameTextures field names, the OffsetSprite fields and the stage layer all stay as they are. I will still search the rest of HudScreen for any stray temp-style names in createSprites that fall outside the blocks I edit, so the method ends up consistent.

Since behaviour is unchanged, a test would pin down the result of createSprites rather than the names. After the call, each HUD sprite should carry the expected texture: exitButton the tower sprite, both group buttons the squad sprite, and the three life sprites the hero sprite. Each sprite's size should match its texture's f() and g() with the existing adjustments. Visibility state should be unchanged, for example alertMarker and the group buttons after k(), and the life sprites after l(). Comparing against a snapshot taken before the rename would confirm nothing moved.